The follow settings screen's group and topic lists no longer line up with the shared sectioned-list adapter, whose hooks for a row's header text and for where a section begins have been renamed. Both lists should keep showing exactly one "followed" and one "not followed" header, just as today, and the screen should build again.

Both adapters in FollowSettingActivity, one for Group and one for Topic, override two hooks. getTitleText picks the header text from FollowLogic.isGroupFollowed or isTopicFollowed. isShowTitle returns true on the first row and wherever the follow state differs from the row above. Because sort() groups rows by follow state, each state gets one header. The base adapter probably now declares these hooks as getSubtitle and isSectionStart. Every override carries @Override, so the old names fail to compile rather than quietly stop being called.

I will rename the four overrides and leave their bodies, signatures and comments as they are. Changing the base class back, or adding shims under the old names, would undo the wider rename, and the other files are moving the same way. Other subclasses of that adapter probably need the same rename, so I still need to search for them. A test should check that position 0 always starts a section, that a header appears only where the follow state changes after sorting, and that the header text still matches the follow state for both groups and topics.